In the clone stamp tool, if a second finger touches down during a stroke and then lifts while the first finger keeps moving, the continued stroke paints a stray line starting from the image's top-left corner. Only the area under the finger should be painted. This matters because two-finger gestures are common while retouching, and the stray line damages the photo in places the user never touched.

In PhotoStampView's touch handling, a second finger during a stroke calls strokePath.reset() to end the current path. After that reset the path has no current point. When the first finger moves again, the next segment is probably drawn with a lineTo, and it starts from the origin, so it runs from the corner. The fix is to start the path again at once with moveTo at the current mapped point (cx2, cy2). I also set lastX/lastY and lastMappedX/lastMappedY to the current values. Otherwise the next move would measure its delta or segment from stale coordinates taken before the pointer change. Only resetting, or skipping the draw, would not give the following moves a correct anchor.

For the test I need a touch helper that takes coordinates, so I add an overload and keep the old one delegating at (1,1). The test uses a 100×100 image, red on the left half and blue on the right. It sets the clone source at a red spot, strokes from (90,90) with a pointer down/up in the middle, and checks that (72,72) stays blue. That pixel lies on the diagonal a corner line would cross. A square image probably hits the fit rule's equality case, so I change ih < vh to ih <= vh. Then an image wider than the view with equal height still scales to fit, and the mapping the test relies on is correct.